The screen classes are hard to read. Their callback parameters are misleadingly named and differ from screen to screen: drawItem's third argument is called itemIndex, cursor or itemHeight. There is also a redundant cast to MIDlet when opening URLs. This cleanup should make the shared callbacks consistent and readable, without changing behaviour.

In this promo screen, drawItem takes its third parameter as itemIndex. Other screens name the same slot cursor or itemHeight, and some onPress overrides call their arguments cx, cy and pointerIndex. None of these match how TouchContainer probably uses them. I plan to rename the third drawItem argument to pressed across the screens. PromoScreen's drawItem body is empty, so renaming it cannot change any behaviour. openUrl casts FarmScene.midlet to MIDlet before calling platformRequest. That cast only makes sense if the field isn't already typed as a MIDlet, so I need to check its declared type. Once the cast goes, the javax.microedition.midlet.MIDlet import is unused and can be dropped.

The same edits apply to TitleScreen's openUrl and to the other drawItem overrides. FarmScene gets local-name tidying. There is no new logic to test. What matters is that everything still compiles and that openUrl still sets FarmScene.exiting when exitAfter is true.